The base activity for the AOM app, and several classes around it, refer to support library, EventBus and Calligraphy types and methods through short, unclear names such as `e`, `c_2`, `j` and `d.a.a.a.b_2.a`. The code is hard to read and review, and it probably won't build against the published libraries. We want these classes to use the libraries' real public names, with no change in behaviour. Navigation announcements, the SET_TITLE handling and its result, event bus registration over the activity lifecycle, and the custom font wrapping should all work exactly as they do now.

Right now `AOMBaseActivity` extends a class imported as `android.support.v7.a.e`. It wraps its base context with `d.a.a.a.b_2.a(newBase)` to get custom fonts. It talks to the event bus through `c_2.a()` with single-letter methods, and it marks its handler with `@j`. From how each call is used, I read `c_2.a()` as the default EventBus instance. `c` is a plain post, used for the navigation event before `super.onCreate`. `a` and `b` are register and unregister in `onStart` and `onStop`. `d` is used for the frame API result, so I take it to be the sticky post. `j` is the subscriber annotation. `e` is AppCompatActivity, since `getSupportActionBar()` is called on it. The action bar type `a_2` with its `a(String)` call is ActionBar.setTitle. So the fix is to give each of these its real name. Nothing gets rewritten.

I keep the mapping one to one, and I don't take the chance to redesign anything. I could replace the sticky post with a plain post, or move registration into `onResume` and `onPause`. Either would change when listeners see the SET_TITLE result. A requester that subscribes late probably relies on the sticky delivery. So `d` becomes `postSticky`, and `onStart` and `onStop` keep register and unregister. The navigation event is still posted before `super.onCreate`. When `getSupportActionBar()` returns null, the handler still sends no result, so the requester gets no answer. That behaviour stays as it is, and the existing comment documents it. Only SET_TITLE is handled, and other names are still ignored. The Calligraphy wrapper becomes `CalligraphyContextWrapper.wrap`. I spell it out fully qualified because there is no import for it.

The same kind of unclear names show up in the related classes, and those need the same treatment in the same pass. `AOMStory` extends `android.support.v4.b.m`, which is Fragment, and it also posts through `c_2`. `MainBoardViewGroup` implements `ViewPager.f`, which is OnPageChangeListener. `PageContext` uses `android.support.v4.view.e` as GestureDetectorCompat and calls `a(event)`, which is onTouchEvent. `RetrofitActivity` uses the drawable wrapper, DrawableUtils and AppCompatDrawableManager helpers under short names. Its resource import also needs a look, because it should probably point at the module's `R`. Other files likely use the same aliases, and I still need to search the project for the rest.

Tests should confirm the behaviour stays the same. Creating the activity posts an AOMNavigationEvent carrying the class's simple name. While the activity is started, a SET_TITLE event sets the action bar title and leaves a sticky AOMFrameAPIEventResult with success true and an empty message. After `onStop`, the activity no longer receives events. With no action bar, no result is posted. A clean build against the published support, EventBus and Calligraphy artifacts is the main check.